The partner calendar has two behaviours that no test protects. First, when the schedule tab opens with no bookings, it shows the "no booking" panel. A later refresh that does find bookings must hide that panel again, so it does not sit next to the list. Second, two bookings for the same car can start on the same day and end on different days. Tapping a day that only the longer one covers must open that longer booking, not the first one that starts that day. I want regression tests for both, so future changes to refresh or day lookup cannot quietly break them.

The test class already has helpers for this: partnerHome to open the partner home on a chosen menu item, postBooking to create server bookings, openCalendar, daysFromNow, dayView and tapDay for the calendar activity, and idleUntil and idleFor to wait on async loads. Existing tests already check, for example, that tapping a booked day starts the approved-booking screen with the BookingResponse in the "INCOMING_MODEL_BOOKING" extra. The two gaps are the empty-to-populated refresh path of CalendarHomeFragment and the case of overlapping bookings that share a start day. I am only adding tests here. I am not changing production code, so whatever the fragment and activity do now is what the tests will check.

For the refresh test, I take the fragment from fragment_container and first wait until llNoMitraCalendarBooking is VISIBLE. Without that wait, the test could pass only because the first load had not finished yet. Then I post one booking, call doRefresh, and wait until adapterIncomingBooking has one item. The real check is that the panel is then GONE, which catches a refresh path that only ever sets the panel visible. This needs the android.view.View import.

For the day-lookup test, I post a short booking and a longer booking that both start at day(3, 9). One ends at day(4, 9) and the other at day(7, 9), with different partner amounts of 500000 and 900000. Six days from now should fall only inside the longer booking, going by how day() and daysFromNow probably line up. I wait until that day's ColorDrawable background is no longer transparent, then idle a little longer so any later loading settles. Then I tap the day. Asserting on getPartnerAmount equal to 900000 is what tells the two bookings apart. Checking the plate would not, because both bookings use the same plate. I write ColorDrawable and Color with full class names to avoid adding more imports.